The KnowAll module's navigator has only `start…` entry points, with mixed naming. Other navigators (car, yellow pages, auth, dowork) offer `open…` entry points. Callers such as menu handling need one consistent way to open the KnowAll home, classify, find-job, find-partner and craftsman pages, and existing callers must keep working.

KnowAllNavigator currently exposes `startKnowall` (lower-case "a"), `startKnowAllMain`, `startPutJob`, `startPutFindObject` and `startPutCraftsman`. Each builds an intent, puts the extras such as "title", and starts the activity. The other navigators are gaining `open…` methods that delegate to their existing launchers. KnowAll needs the same so the calling code can use one naming scheme everywhere. I could rename the `start…` methods, but every current call site would then break and need editing. A thin layer of `openKnowAll`, `openClassify`, `openFindJob`, `openFindPartner` and `openFindCraftsman` gives the new names and changes no behaviour.

Each wrapper passes its arguments straight through in the same order: the default picture id, the labels list with the selected bean, or the title. Nothing new is validated or defaulted. A null context or an empty title behaves exactly as it does today. Tests should check that each `open…` method starts the same activity with the same extras as its `start…` counterpart. I still need to check the menu-dispatch callers, probably the index presenter's `handleMenuClick`, and switch them to the new names.